The generated injector for ExchangePresenter, and its siblings for the other presenters, are hard to read and maintain because the types they depend on have unclear short names: the interface they implement, the provider wrapper around each dependency, and the reactive scheduler type. Anyone reading or debugging the injection wiring cannot tell what these are without digging. The injectors should refer to these types by their meaningful names (a members injector, a provider, an RxJava scheduler) while keeping the same behaviour, constructor and factory signatures in shape, argument order and field layout.

Today ExchangePresenterMembersInjector implements g_2<ExchangePresenter>, holds seven fields typed c_2<...>, and takes one of them as c_2<j0_2>. The imports come from f7, app.di2 and io.reactivex. Nothing in the class explains these names. From how they are used, the roles are fairly clear: g_2 is the contract a members injector fulfils, c_2 wraps each dependency and is called with get() in the injector bodies, and j0_2 is the reactive scheduler handed to the presenter. The names themselves carry none of that meaning, which is the whole problem.

I want the class to speak plainly. The implemented interface becomes dagger.MembersInjector, every c_2 becomes Provider2 from app.di2, and j0_2 becomes io.reactivex.Scheduler. This is a pure type renaming. The seven fields keep their names and order, the constructor keeps its parameter order, and the static create method still returns a new ExchangePresenterMembersInjector built from the same arguments. Its comment says the argument order must match the constructor's, so I leave the order alone.

I could instead add explanatory comments next to each odd type and leave the names alone. The code already tries this for the misleading field names such as lifecycleProvider carrying a Logger2. That approach does not scale, though. The same types show up in ExchangePresenterFactory, LandeNexPresenterMembersInjector, WithdrawalPresenterMembersInjector and probably more, and a comment at every use would be noise. Renaming the types where they are referenced fixes every reader at once. I am deliberately not renaming the fields here. That would widen the change, and the existing comment already documents the mismatch.

The renaming only compiles if MembersInjector, Provider2 and Scheduler actually resolve in those packages. Those declarations and any other references to the old names change elsewhere. I still need to go through every file that imports f7.g_2, app.di2.c_2 or io.reactivex.j0_2 and convert them together. A leftover reference would break the build, or leave two parallel names for one type. The factory and the other presenter injectors move in the same step. The annotations e_2 and r_2 and the BasePresenterMembersInjector import stay as they are. I am only touching the three types named above.

There is one edge case worth checking. The create method's return type changes from g_2<ExchangePresenter> to MembersInjector<ExchangePresenter>, and callers that store the result in a variable of the old type must be updated as well. Any component code that passes a c_2 into these constructors has to hand over a Provider2 instead. If those are the same type under a new name, the call sites need no behavioural change, only the type references. That assumption should be confirmed rather than taken for granted.

For verification, the main check is that the project compiles with no remaining references to the old names. A focused test would build ExchangePresenterMembersInjector through create with stub Provider2 instances and inject a presenter. It should confirm that each dependency lands where it did before, especially that the Scheduler from exchangeProvider and the Logger2 from lifecycleProvider reach the same targets, so the renaming cannot silently reorder arguments.